The photo-report screen in BrokeMainActivity is hard to read because its names say nothing about what they hold. The clickable content row is a field called view4. The popup's three buttons are bt1, bt2 and bt3. The upload worker class is MyThread. The popup constructor's context parameter is named mContext, which looks like a field. I want these named for what they are: the content row, the camera, album and cancel buttons, and the upload thread. This is part of a wider naming cleanup across the app, and the screen must behave exactly as it does now.

BrokeMainActivity binds a View called view4 to R.id.view4 and registers the activity as its click listener. The inner PopupWindows class takes a Context it calls mContext. It inflates item_popupwindow, starts the fade_ins and push_bottom_in_2 animations, and wires three buttons, bt1, bt2 and bt3. Those are bound to item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. Uploads go through an inner Thread subclass, MyThread, which holds an id and a Bitmap. It is started once for bitMapList.get(0) after num is incremented. The handler then starts it again for bitMapList.get(num) while num is below bitMapList.size(). None of these names tells a reader what the thing is, and the mContext parameter reads like a member field.

The fix is renaming only. I rename the field view4 to contentRow, but it still looks up R.id.view4. Changing the layout id would touch the XML and anything else that refers to it, and that goes beyond a readable-names pass. The activity's onClick probably switches on R.id.view4 rather than on the field, so it should need no edit, but I still need to check that. In PopupWindows, I rename the parameter to context and use it in the inflate call and both animation loads. The button locals become cameraBtn, albumBtn and cancelBtn, matching the ids they are bound to. MyThread becomes UploadThread, including its constructor. Both start sites get a local called uploadThread in place of myt.

Renaming the constructor parameter does need care. If the activity or its base class has a field named mContext, the old parameter shadowed it. After the rename, every use in the constructor must point at the new context name. If one is missed, it would quietly bind to the outer field and still compile. The constructor only uses the context in three places, so I make sure all three change together. The anonymous listeners inside the popup may not use the context at all, but I check their bodies too.

I am deliberately not changing any behaviour around the upload sequence. The order of num++ and the start call stays the same in both places. The note that the thread reads num when run executes is also left alone. The ids, animations and popup placement at Gravity.BOTTOM stay the same. UploadThread is an inner class, so its only uses are probably in this file, but a search for MyThread across the project is worth doing before the build. The same kind of renaming is happening in other screens: SettingActivity, LoginActivity, ShareActivity, NormalInfoActivity, PersonMainFragment and NewsTabAdapter. Each of those is local to its own scope and does not interact with this file.

Any string or resource lookup stays untouched. Only Java identifiers change, so extras keys, layout ids and animation resources are all as before. That also means no data or layout migration is needed.

There is no logic to unit test here. The check is that the project compiles cleanly, with no leftover reference to view4 as a field, bt1 to bt3, myt or MyThread. A manual pass should confirm the screen still works. Tapping the content row should still reach the activity's click handler. The popup should still open with its animations, and the camera, album and cancel buttons should each do what they did before. Publishing with several images should still upload them one after another and dismiss the progress dialog at the end.